The date-picker handlers in several add-event screens read and write calendar fields through bare numbers. Gregorian fields use 1, 2 and 5, and lunar fields use 801, 802, 803, 889 and 890. A reader cannot tell which field or format is meant without a comment or a lookup, and a wrong number would go unnoticed. These screens should name every calendar field and Chinese date format they use. That keeps the date and lunar text easy to check and safe to edit. The displayed text and stored times must stay the same.

In this screen's date-set handler, the Gregorian date string and the "公历…年…月…日" label are built from calendar.get(1), get(2) + 1 and get(5). The comment above explains that these are YEAR, MONTH and DAY_OF_MONTH. The lunar string uses get(801), get(802) and get(803). The lunar branch asks chineseCalendar.getChinese(889) for the full Chinese date text. The numbers work, but only the comment tells you what they mean, and that comment becomes wrong the moment someone edits the expression. The same pattern appears in DownTimeActivity, BirthdayActivity, PercentActivity and JinianriActivity. JinianriActivity even reads MONTH and DAY_OF_MONTH through ChineseCalendar instead of Calendar.

My plan is to use Calendar.YEAR, MONTH and DAY_OF_MONTH for the standard fields. For the lunar side I want constants on ChineseCalendar: CHINESE_YEAR, CHINESE_MONTH, CHINESE_DATE, CHINESE_FULL_DATE, and CHINESE_MONTH_DAY for 890, which BirthdayActivity needs. They have to hold exactly the values 801, 802, 803, 889 and 890, so I need to confirm or add them there. A local helper per activity would only spread the magic numbers around, so the constants belong with the class that interprets them. Since the comment now only needs to explain the +1 for the zero-based MONTH, I can shorten it.

Behaviour must not change. The string built for parsing, the display text and time_format 0 or 1 all stay exactly as they are. I'll deliberately leave the existing quirks alone, for example the unused getSimpleGregorianDateString call. A useful test picks a fixed date, sets it on a ChineseCalendar, and checks that the named fields return the same values as the old numbers for year, month, day and both getChinese formats.